The panel-step builder interface has no way to build a licence-agreement step, so the wizard cannot show licence terms and require the user to accept them before installing. The status step's behaviour is also undocumented. What is wanted is an agreement step that records the user's choice and only lets Next proceed after acceptance, plus a clear written contract for the status step.

Today PanelStepBuilder offers welcome, folder-selection, confirmation and status steps, but nothing that presents licence text. Now that the implementing class is being filled in with real Swing panels, a licence panel with accept and decline choices is expected alongside the others. So I need a method on the interface that takes a Model<Boolean> for the agreement and a URL for the licence text, and imports java.net.URL. Passing a URL rather than a string lets the text come from a resource and be read when the panel is built. The model is set to whichever choice the user makes, and Next only moves on when the choice is accept. The choice is kept in the model so that going back and forth can restore it.

The two buildStatusStep overloads have no doc today, and their behaviour now matters to the wizard driver. I want to write the contract down on the two-argument form. On a forward visit the step shows the progress panel and runs the task on its own thread, reporting progress to the panel, and moves forward when the task ends. Cancelling the wizard cancels the task. A failure is shown and ends the wizard with FAILED. A reverse visit passes back without running the task again. The implementing class probably needs the matching method. Tests should pin down three things: decline blocks Next, accept sets the model to true, and a reverse visit to the status step never starts the task.